The helper that names the temporary download file for VAST media says "prefix" in its name, but the KDoc and the code append TEMP to the end of the MD5 hash. The misleading name should be corrected so the code reads truthfully and is easier to maintain.

In VastMediaRepositoryImpl a private extension, withTempPrefix, returns this + TEMP. Its KDoc already says it appends TEMP and gives "<md5>TEMP". The download path builds tmpFile in cacheDir from urlMD5Hash.withTempPrefix(). So the behaviour is a suffix and only the name is wrong. Anyone reading the call site would expect TEMP at the front of the file name and could misjudge cache cleanup logic or file-name matching. I'm renaming it to withTempSuffix and updating the one call site. The string it produces does not change, so existing temp files keep the same names. Nothing outside the class needs to change for this rename because the function is private. I'm also clarifying a similar naming issue elsewhere, where unsafeFlow becomes downstream in TryPrepareRenderLinearFlowCollector.

I won't change the implementation to actually prepend TEMP. Renaming the temp file would alter on-disk names. Any cleanup code that matches on the current form would also need a look.

No behaviour changes, so a test only needs to confirm that the temp file name is still the hash followed by TEMP.